The migration eligibility handler in the payment card list still targets the old `CardListViewModel` and calls `accept` on `dpayActionRelay`. The surrounding screen now works with `PaymentCardListViewModel`, so the handler no longer fits. It should work with that view model again, so that eligible users still trigger the DPay action.

Today `EligibilityHandler` takes a `CardListViewModel`. On `ELIGIBLE` or `ELIGIBLE_WITHOUT_UQPAY_MEMBER` it pushes `DefaultHolder.instance` into `viewModel.dpayActionRelay` via `accept`. Every other status falls through to `Unit`. Nearby code has moved on: `FeatureStateMapper` now takes `PaymentCardListViewModel`, and the fragment subscribes `EligibilityHandler(viewModel)` where it used to pass the view model to `MigrationEligibilityConsumer`. Elsewhere, relays like `cardStatusRelay` are fed with `onNext`. That suggests the relay on the new view model is probably an RxJava 3 subject or processor rather than a relay exposing `accept`.

So I'll only change the constructor parameter type and the emission call. I'll leave the `when` branches and the no-op `else` as they are. I still need to check that `dpayActionRelay` exists on `PaymentCardListViewModel` and supports `onNext`. A test should pin down that both eligible statuses emit exactly one `DefaultHolder.instance`, and that `INELIGIBLE` and the other statuses emit nothing.